Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. A reader has to look up which release each number means. The checks should use the named version constants so the intent is obvious, while runtime behavior stays exactly the same.

In BaseWebView, mixed content compatibility mode is turned on when SDK_INT is at least 21. WebView contents debugging is turned on in debug builds when SDK_INT is at least 19. Other classes follow the same pattern: FileProviderUtils checks 24, DialogUtil checks 28, and PermissionUtil and KwaiPermissionRequestActivity check 23. I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24, P for 28 and M for 23. These constants are compile-time ints with the same values, so every branch behaves as before. Each comparison operator stays the same, including the "less than" checks in PermissionUtil.

The only risk is pairing a number with the wrong constant. That would quietly shift a boundary, so each mapping needs a careful check. Other literal SDK_INT comparisons probably remain in files I haven't converted yet, and they still need a look. No new tests are needed. If anything, a test could confirm that each gated call still runs at exactly the same API level as before.